The cached relation validity rules list is returned empty for good if the first load fails. The getter only reloads when the list object is null, so a failed query leaves an unfilled list in place. The getter should retry loading until a load succeeds.

Today the accessor calls Initialize only when relationValidityRules is null, and it ignores Initialize's result code. Initialize seems to create the list entity before it runs the query. It only calls setrelationValidityRulesList when the query fills the set. If the query fails, the static field is already non-null, so no later call tries again. Every caller then gets an empty or stale list until the process restarts. Null-ness is the wrong signal for whether the data actually loaded.

I'll add a static boolean that is set to true right after setrelationValidityRulesList succeeds. The getter will call Initialize when the field is null or the flag is false. I prefer this to nulling the field on failure, because callers may already hold the object. I still need to check that Initialize reuses the existing instance and does not stack duplicates on retry. Concurrent access isn't guarded here either. A test should make the first load fail and then confirm that a later get reloads and returns the filled list.